In the attached documents dialog, two problems show up. First, when a download or load result arrives without data, such as an error with an empty body, the user gets no feedback: no error toast, and the loading state is not updated. Every result's status should be reflected, even when there is nothing to show in the list. Second, when storage permission has to be requested, the download that follows the grant is not always the one the user tapped. If the user tapped an attachment, that attachment should be downloaded after permission is granted, not some earlier media item.

Right now the observer on `getViewModel().newdata` puts everything inside `if (data.data != null)`. That includes the `switch (data.status)` that sets `getViewModel().loading` and handles the other statuses. So a LOADING or ERROR result with a null body is skipped entirely, and an error with no data never shows a toast. I'm keeping the list rebuild inside the null check, because `setAttahcmentRecyclerView(getViewModel().getAttahcmentsFromnestedList(data.data))` needs data, and moving the status switch outside it so it runs for every result. I'm leaving the progress bar and recycler visibility alone. The adapter is still rebuilt on every data result, which resets the scroll position, but that isn't part of this fix.

The permission problem comes from `onPermissionsGranted` always calling `getViewModel().download(mediaAttachment)`. The fragment has two entry points. `attachmentClcik` stores `mediaAttachment` and uses `download`. `onAttahcmentClick` stores `attachment` and uses `downloadMediaAttahcment`. After a grant, only the first path is ever resumed, so a tap on an attachment ends up downloading a stale `mediaAttachment`, or calls `download` with null. I could add a request-code or mode field, but both fields already exist. My plan is to have `attachmentClcik` clear `attachment`, and to have the grant handler prefer `attachment` when it is non-null and otherwise fall back to `download`. That way whichever click came last determines the path. `onAttahcmentClick` doesn't clear `mediaAttachment`, but that doesn't matter because `attachment` is checked first.

Tests should cover four things. An ERROR result with null data should still run the status handling, meaning the toast and `loading` update. A LOADING result with null data should set `loading` true. After `onAttahcmentClick` without permission, a grant should call `downloadMediaAttahcment` with that item. A later `attachmentClcik` should reset things so the grant calls `download`.